Some local variable names in the add-card screen are misleading. The value read from the telephone is held as `locale`, even though it is a country code, and the masked card number built after a successful save is held in a one-letter `c`. These names make it harder to follow. The wanted outcome is names that say what the values are, with behaviour left exactly as it is.

In `determineAvsCountry`, the result of `getCountryCodeFromTelephone()` is stored as `locale`. It is then compared case-insensitively against each entry of `supported_avs_country_codes`. The name suggests a locale object or tag, which is wrong, so I rename it to `countryCode`. In the success path of the card-add response, when `getCreditCardId()` is non-zero, a string `c` is built. It gets one "X" for each character except the last four, then the last four digits are appended. The result goes to `CreditCardHelper.setCreditCardNumber`. I call it `maskedNumber`, which matches the nearby comment about storing a masked number.

This is purely a rename. Both variables are local, so nothing outside these methods refers to them, and no callers or resources change. I am not changing the loop logic, the string concatenation, or the assumption that `cardNumber` has at least four characters. The comparison, the selection index and `countrySet` all stay the same. I won't swap the concatenation for a `StringBuilder`, because that would go beyond a naming cleanup. It fits with the other renames in this cleanup, such as `API_KEY` becoming `GCM_PROJECT_NUMBER` in Config. A test needs to show no difference: the same spinner selection for a matching country code, and the same masked string reaching the helper.